The HttpClient-based engine that sends the two EAP-AKA calls is hard to read. Its callback parameters carry an unexplained "n" prefix. Inside the method, the name for the second call's HTTP response is almost the same as the name for the second call's callback. The success check compares status codes against a bare 200.

I want this code to read cleanly, with plain callback names, a response variable that is clearly distinct from the callback, and the HTTP library's own named status constant. Behaviour must stay exactly the same. The goal is only to make the two-call flow easier to follow and maintain.

Right now `sendRequest` in `MyHttpClientEngine` takes `nfirstCallResponse` and `nsecondCallResponse`. The "n" prefix is unclear and adds nothing. The method runs the first POST through the Apache `HttpClient`. If the status code is anything other than 200, it reports an `aka_error_start:` message through the first callback. It then gunzips the body and hands it to the first callback to get `response_authentication`. After that it builds and runs the second POST, checks its status against 200, and passes the gunzipped body to the second callback. The HTTP response of that second call is held in a local named `secondCallResponse`, which sits awkwardly next to the callback parameter `nsecondCallResponse`.

The rename I want is `firstCallResponse` and `secondCallResponse` for the callbacks. That rename forces one more change. Java does not allow a local variable to shadow a method parameter, so the existing local `secondCallResponse` would no longer compile. I'm renaming that local to `secondCallHttpResponse`. The new name says what it holds, an `HttpResponse`, and keeps it visibly apart from the `NetWorkResponse` callback. Every use has to follow: the status-line read, the `getEntity().getContent()` stream, and the arguments to `gzipWriter.writeByGzipFormat` and `EakAkaUtil.streamReader`. These must all pass the right object, because the callback and the HTTP response are now one word apart.

For the status check I'm replacing the literal 200 with `HttpStatus.SC_OK`. This engine is built on Apache HttpClient, so that library's constant fits better than `HttpURLConnection.HTTP_OK` or a private constant of our own. It only needs an import of `org.apache.http.HttpStatus`. The constant's value is 200, so both comparisons behave exactly as before.

The sibling `MyHttpUrlConnectionEngine` gets the same treatment in parallel. It gets the same parameter names, and its status check compares against `HttpURLConnection.HTTP_OK`, because that engine uses the JDK connection classes. That way both engines read alike. Smaller tidy-ups elsewhere in the package go along with this, such as clearer local names in `EapAkaFirstResponse` and a parameter rename in `EapAkaProcessor`. Callers pass arguments by position, so renaming parameters should not require changes at any call site. I'll still compile the whole module to confirm.

There are a few edge cases to keep steady. Both early `return`s on a non-OK status must still fire before any body is read. The two empty-text checks still give up quietly. The `IOException` branch still logs and reports through the first callback, while `MalformedURLException` is only logged. I'm not changing which callback receives which message. This pass is purely about naming and readability, so any behaviour question is out of scope for it.

A test should pin behaviour, not names. With a mocked `HttpClient`, it should cover the following:

- A first-call status other than OK produces exactly one `aka_error_start:Invalid responseCode in firstRequest` message and no second request.
- A first-call OK with a gzipped body makes the first callback receive the decompressed text.
- A second-call OK delivers its decompressed body to the second callback.
- A non-OK second call produces the `secondRequest` error text through the same callback as before.
- An `IOException` from `execute` yields the `aka_error_start:the IOException in the request:` message.

If all of these hold unchanged, the cleanup is safe.